The shared edition fixture in the test helpers mixes two jobs: it is the bare edition document and it also carries the tab layout that app-level tests need to reach screens. Tests that start the app and navigate between tabs should ask for that layout explicitly, so a minimal edition can serve other tests.

MSPushesTest serves `edition.json` from a CollectionsBackend built with `edition()`, then starts the app and expects a push to land on MainActivity and SponsorsFragment. That only works because the fixture probably carries the tab configuration the main screen builds from. The helper is being split: the plain name is meant to describe just an edition, and a separately named helper in `com.briterio.testing` returns the edition with tabs. Every test that boots MainActivity and opens a tab has to move to the tabbed variant. That includes the albums, practical, sponsors, translations, analytics, ticket wallet and SNS tests. Otherwise they would start against an edition with no tabs and fail to find their screens.

I am renaming at the call sites rather than quietly keeping `edition()` tab-rich. This makes each test's dependency on tabs visible. The SNS test passes an extra JSON suffix for `sns_topic_arn`, so the tabbed helper has to keep that optional-suffix parameter. Behaviour here should not change: the push test still needs to open the sponsors tab from a notification exactly as before.